In `CutActivity.startFromCutApply`, the boolean parameter named `stickerActivity` actually controls the "contain_sticker" extra. The name suggests it refers to an activity, which misleads readers and callers. It should be named for what it means, with no change in behavior.

Right now `startFromCutApply` builds an Intent targeting `mainPhotoActivity.getClass()`. It puts "from_collage", "arg_is_camera" and "contain_sticker" extras on it, starts it, and finishes the outer activity. The third boolean is called `stickerActivity`, but it only feeds the "contain_sticker" extra. Someone reading a call site could easily think it picks a sticker screen to launch. Renaming it `containSticker` makes it match the extra key it sets. That also mirrors how `isCamera` and `fromCollage` line up with their own keys.

This is a pure rename of a method parameter. Java call sites pass arguments by position, so no caller needs to change, and the extra key string stays exactly the same. I'll keep the string literal as is rather than introducing a constant, so the change stays minimal. No test is really needed. At most, one could check that the receiving activity still reads "contain_sticker" with the passed value.